The accelerometer tracker's step detection is unreliable. Its smoothing of raw acceleration values lets jitter through, or reacts too slowly when motion changes, so steps get missed or double-counted. The smoothing should adapt to how the signal is actually behaving, giving steadier input to step counting.

Right now AccelerometerTracker builds a fresh ValueSmoother in start() and, in onSensorChanged, passes each event's values through smoother.smooth before dividing the components by 9.80665 to get g units. That smoother is probably fixed in how it behaves, so it can't both settle noise while the phone is still and keep up with the quick changes of a step. I'm swapping it for an adaptive low-pass filter whose filter(float[]) call returns the same shaped array. The field stays named smoother, so everything downstream, including the Kalman filter and the threshold logic, keeps working untouched. A new instance per start() also means no state leaks from one session to the next.

The new class has to exist with that interface. It needs to handle the first sample with no history, and it has to keep up with rate-limited event spacing, since lastEventTime gating stays. I still need to check whether filtering still decides anything here. A test should feed a constant vector and check it converges, then feed a step change and check it follows within a few samples, while small jitter gets damped.